The item decoration for offer rows is still called CarouselItemDecoration and lives in the app's utils package. That name no longer fits, because it is used as a general list divider. It should move into the shared UI views package under a name that says what it does. CounterView should likewise move from the ui.widget package to ui.view. Every screen, including SellerOffersFragment, should build against the new locations.

SellerOffersFragment adds two decorations to its recycler. CarouselItemDecoration covers OFFER view types and SellerAskDecoration covers SELLER_ASK, and each one applies only to the view types passed in its list. It also imports CounterView from ua.com.eldera.shop.ui.widget. The classes are being relocated, so this fragment has to import ListDividerDecoration from app.ui.views and CounterView from ua.com.eldera.shop.ui.view. The constructor call keeps the same arguments: context plus the OFFER ordinal list. I rename the call rather than adding a deprecated typealias in the old package, so no references to the old name are left behind.

The same rename has to reach every other user: RecommendationFragment, PageFragment, SectionFragment, FatMenuFragment, SearchResultsFragment and PromotionFragment. FatMenuFragment passes two extra boolean flags, and the search and promotion screens call the overload with only a context, so the new class probably keeps both constructor shapes and needs a check. Nothing should change visually, so the useful check is that each screen still compiles and shows the same dividers as before.